The policy loan document status code no longer compiles against the current document page model. It still reads and writes the OCR flag under a name the model does not appear to expose. Copying each page's details, OCR flag included, must keep working.

SetStatusWithDocumentLambda walks LADocsList.documentImageDetails.documentList. For each entry it builds a fresh page-details object and copies across the page number, URI, file size, path and OCR flag, while setting fileName to DOC_CATEGORY. The OCR flag is accessed as ocrFlag. The model probably surfaces that field as OCRFlag to Kotlin, so this line is the one that fails to resolve.

I will use the model's own name at this call site rather than add an alias or rename the field in the model. Renaming the model would ripple into every other consumer and likely into serialisation as well. The same mismatch exists in the revival, resident-change and COE code, and those need the same fix, along with the other accessor updates such as getDocumentImageDetails() becoming documentImageDetails. A test should confirm that a page with the OCR flag set true, and one with it false, both come out of the builder with that value intact, and that fileName is still DOC_CATEGORY.